The Robolectric tests for the edit-profile screen are hard to read and hard to keep in step with the other screen tests. Each one spells out the low-level steps of taking a camera picture: granting permissions, writing a JPEG, feeding results back, and driving the cropper. Opening activities and confirming dialogs are written out by hand too. These tests also rest on their own Home-specific base class instead of the common app base. I want them on the shared base so they read as the user's steps, with the same outcomes asserted as before.

Right now EditProfileActivityTest extends HomeTestCase and inherits openEditor and pressDialogButton from it. The camera test does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application and clicks the second image slot. It picks the first dialog item and pulls the next started activity for result, then writes jpeg() into AppConstants.IMAGE_FILE and hands RESULT_OK back. After that it builds a CropImageActivity from the crop intent, clicks the view tagged CROP_BUTTON_TAG and forwards the cropper's result. CreateEventActivityTest carries almost the same block, down to a hand-made Bitmap, plus mounting external storage. MyProfileFragmentTest goes through a FragmentHostActivity. So several tests each keep their own copy of the same device plumbing.

The root issue is that the shared helpers live in the wrong place, or nowhere. I'm moving these tests onto AppTestCase and giving it the common gestures. takePhoto(activity, view, flag) clicks a view, chooses the camera, supplies a picture file and returns the result. crop(activity) drives CropImageActivity. next(activity, type) builds whatever activity was just started for result, and confirmDialog() presses the positive button. AppTestCase already resets SharedPrefs and the FileProvider cache. It now also resets EventBus and Glide statics, sets up shared storage and keeps a list of controllers for the screens it opens. With that, the permission grant and the external-storage line belong in the base or the helper, not in each test, so I drop them here.

I considered keeping HomeTestCase as a thin subclass, but MyProfileFragmentTest now opens the real HomeActivity page with openPage(R.id.navMyProfile). Nothing Home-specific needs its own base any more, so it is probably simplest to fold it into AppTestCase. The one screen-specific piece, opening the editor, I define locally in EditProfileActivityTest. It turns user.profile() JSON into OtherUserProfileDataMain with Gson, puts it under "EXTRA_PROFILE_DATA" as My profile does, and sets up the activity through Robolectric.buildActivity.

One subtle spot is the Facebook flow. With next() I no longer hold the IntentForResult, so I pass albums.getIntent() to receiveResult. That should work because the activity was built from the very intent the editor started. Still, I need to confirm Robolectric's receiveResult matches it to the original request, or the picked photo would never arrive. The boolean on takePhoto is true here for the ordinary path. I should check what the helper does with it, so the permission state the old test granted is still in place when the editor asks for the camera.

The rest of the tree has to follow. CreateEventActivityTest moves to takePhoto, crop and the new pickDate/pickTime forms that take the values after an explicit click. MyProfileFragmentTest uses openPage and reads the header name from the NavigationView header. Any other test still extending HomeTestCase needs a look before that class can go, and unused imports like Manifest, CropImageActivity, ShadowActivity, FileOutputStream and assertTrue should be cleaned out.

The tests must still pin the same behaviour. A camera picture lands in the grid until there are three children, dragging moves it first, and saving keeps that order. The Facebook album "Holidays" lists one album and returns a chosen photo. Removing the only picture and saving shows the toast "Please add a profile photo." and leaves the editor open. If all of these pass on the shared base, the refactor has kept the behaviour intact.